The notification code compares against bare numbers in several places. It checks `Build.VERSION.SDK_INT` against 26 and 33, and it checks the HTTP response code against 200. A reader has to know that 26 means Oreo, when notification channels arrived, and that 33 means Tiramisu, when the notification permission arrived. The same literal 33 also appears in the notification preference switch. These checks should read by name, so their meaning is clear at a glance and they are easy to search for. The app's behaviour must stay exactly the same: same channel creation, same permission gating, same image fetch.

Today `schedule` in `PromotionNotifications` creates the "Акции и скидки" channel only when `Build.VERSION.SDK_INT >= 26`. The `allowed` function skips the POST_NOTIFICATIONS check when `SDK_INT < 33`. The image download decodes the body only when `connection.responseCode == 200`. The comments near them explain the numbers ("API 26+", "only from API 33"), but the expressions themselves don't. The preference composable repeats the 33 check before launching the permission request.

There is no bug here. The problem is readability and grep-ability. Someone looking for every place that depends on Tiramisu won't find a bare 33 by searching for the name, and a magic 200 sits right next to other numeric settings like the 5000 ms timeouts and the 2 MiB cap. The platform already provides names with the same values. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.TIRAMISU` is 33. For the status code, `HttpURLConnection.HTTP_OK` is 200.

I could define private constants of my own, but that adds indirection without adding meaning, so I'll use the framework constants directly. `HTTP_OK` lives on `java.net.HttpURLConnection`, which needs an import. The connection is already cast to `HttpsURLConnection`, a subclass, so `HttpsURLConnection.HTTP_OK` would probably also resolve. Referencing the declaring class is clearer, though, and avoids the look of an HTTPS-specific code. I'll also keep the comparison operators exactly as they are (`>=` for the channel, `<` for the permission skip) so the boundaries don't move.

Edge cases are just about keeping things identical. All three names are compile-time constants with the same values, so on API 25, 26, 32 and 33 every branch behaves as before. This includes the channel being created on 26 itself and the permission being checked on 33 itself. Any non-200 response, such as a redirect (redirects stay disabled), still falls back to text only.

Beyond this file, the switch in `NotificationPreference` needs the same treatment, so both permission gates use `TIRAMISU` and stay in step. Other numeric SDK checks elsewhere in the project probably deserve a look too. For tests there's nothing new to assert beyond the existing behaviour. Any existing tests that run `allowed` at SDK 32 versus 33, or that feed the image fetch a 200 versus another status, should keep passing unchanged.